The square feed fragment refers to its layouts, colors, strings, drawables, mipmaps, styles and one view id by raw integer literals instead of by resource name. Those numbers match only one particular build of the resource table. Once a resource is added or removed they can point at something else, giving the wrong layout, color or text, or a crash at runtime. This already applies to the follow button, the gift and report dialogs, and the like icon. Every one of these lookups should resolve by name, so the fragment stays correct as resources change and a reader can tell what each lookup means.

Right now SquareFragment hands bare integers to the resource APIs. Examples: inflate(2130969141) in onCreateView, getColor(2131558708) for the loading dialog, getDrawable(2130837667) for the selected gift chip, setAnimationStyle(2131362203), and view.findViewById(2131691507) for the report dialog's confirm button. The same file already uses named ids for its other views, such as R.id.mBtnCancel, R.id.mRlRootLayout and R.id.mRvReasons, so R already resolves here. The numeric literals are the outliers.

These literals are a problem because generated resource ids are not stable. aapt assigns them by type and order. One new drawable or string can shift every later value, and then 2130837702 quietly becomes a different drawable. The compiler can't catch this. Nothing flags a layout that is used as a string, and nothing flags an id that has moved. The follow and unfollow paths would then restyle the button with the wrong look, and the report dialog could end up with a null confirmButton.

The fix is to swap each literal for the R constant it currently resolves to. I want a one-to-one mapping, with no behaviour change. The numbers are shared with other files, so I'll keep the names consistent across them. 2131231168 becomes R.string.following_fragment_message_1c0, as in FollowingFragment. 2130837702 and 2130837718 become R.drawable.follow_button_c6 and follow_button_d6. 2131558700 and 2131558725 become R.color.follow_button_12c and follow_button_145, matching NewUserCenterActivity. 2131558598 becomes R.color.container_c6 in both places. Several of these names are unclear, for example password_login_activity_134 for the loading and confirm-button color. Renaming them would touch the resource files and every other user, so I'll leave that for later.

I considered two other options. A local constants class would just hold the same drifting numbers. Leaving comments next to the literals is also worse: FollowingFragment has a doc comment that maps numbers to views by hand, and it had to warn that changes must be made in two places. R constants make the compiler enforce the link instead.

A few edge cases need care. The report dialog's confirmButton is a local that shadows the field. Its id has to be the one inside the inflated report layout, R.layout.square_fragment, and not the fragment's own button. Otherwise findViewById returns null and the selection listener throws. The like and unlike handlers pass the same mipmap to both icon.setBackground and goodView.a, so each pair has to get the same constant, or the animation and the icon will disagree. The five gift chips all use the same highlight drawable. Every setBackground call among them must switch to R.drawable.following_fragment_a3, or one chip will look different. The other fragments and activities have already had the same treatment, and FollowingFragment already has the R import added.

To test this, I'd check that onCreateView inflates a layout that contains every view ButterKnife injects. I'd also check that the report dialog finds a non-null confirm button and toggles its drawable and color on selection. Finally I'd check that follow and unfollow set the same drawable, string and color that NewUserCenterActivity uses for the same state. A build that adds a dummy resource before these types should still produce the same visuals, which guards against id drift.